The toolbar-list binding class finds each of its views through a helper named `c2.a_2.a`, whose purpose is unclear. It also uses `R.id` values without importing the app's `com.pelreria.R`. Sibling binding classes have the same problems, and one of them uses yet another lookup helper. I want every binding class to find child views through the standard androidx view-binding lookup and to take its ids from the app's own resource class. That gives all bindings one well-known lookup, lets the class compile cleanly against the app's resources, and removes the dependence on an opaque helper.

Right now the binding's `bind` method runs a `missingId` labelled block. It sets `id` to each `R.id` value in turn: `imageView`, `toolbarTitleView`, `textRow`, `actionButton`, `toolbarRecyclerView`, `contentLayout`, `toolbarSearchEdit` and `toolbar`. For each id it calls `c2.a_2.a(rootView, id)`, casts the result, and breaks out of the block on null so that the missing id can be reported. The file imports nothing for `R`, so `R` is probably not resolving to the app's `com.pelreria.R` from inside `app.binding`. The lookup helper has a name that says nothing about what it does, and it only matches the intent of the code if it behaves like a child-view search.

I'll import `com.pelreria.R` and `androidx.viewbinding.ViewBindings`, then route every lookup through `ViewBindings.findChildViewById(rootView, id)`. The signature is the same, so each call site only changes its callee. I'm not switching to a plain `rootView.findViewById`, because the sibling bindings are being moved to `ViewBindings` as well, and one consistent lookup across the package matters more here than saving an import.

The order of lookups, the casts, and the null-then-break handling all stay the same. Whichever id is missing first is therefore still the one reported. The `textRow` view is still fetched as a plain `View` and handed to `TextRowBinding.bind`. The `toolbar` cast still expects the androidx `Toolbar`, so the layout has to keep using that class. The comment about `titleView` mapping to `toolbarTitleView` still applies.

One thing I still need to check is whether `c2.a_2.a` really had the same semantics as `findChildViewById`. If it searched differently or skipped the root, a layout could start binding or failing differently. The build also needs the androidx viewbinding artifact on the classpath. A test should do two things. First, bind a fully populated toolbar-list layout and confirm every field, including the nested `TextRowBinding`, is non-null. Second, for each id in turn, remove that view and confirm the failure names that id, which locks in the id each lookup reports.